The shared SQL cache in AbstractQuery can hand back the wrong rewritten SQL. Two different SQL texts whose hashes collide, under the same argument null-pattern, share one cache entry. The cache should never mix up distinct SQL texts, because a wrong query runs silently.

Right now AbstractQuery builds the SQLPOOLS key from CommonUtils.generateParameterKey(args) followed by String.valueOf(stringsql.hashCode()). String hash codes are only 32 bits, so two unrelated statements can collide. When they do and the null-pattern of their arguments also matches, the second lookup finds the first statement's null-rewritten SQL. The field's own Javadoc already admits this. The fix is to put the full replaced SQL text into the key in place of its hash, so equal keys mean equal text. A stronger digest would only make a collision rarer, not impossible, and it costs a hash on every call anyway. ConcurrentHashMap already hashes and compares the key string, so using the text directly is the simplest correct choice.

The trade-off is memory. Entries are never removed, and each key now holds the whole SQL string. That seems acceptable, since the pool is bounded by the number of distinct statements and null-patterns, and the values are already full SQL strings. One edge case still needs a look: could the output of generateParameterKey run into the start of the SQL text and make an ambiguous concatenation? The parameter key is probably a fixed-form pattern, but I should check its format. The Javadoc on SQLPOOLS should drop the collision warning. A test should take two different SQL strings with equal hashCode (for example "Aa" versus "BB" fragments) and the same null-pattern, and assert that each returns its own rewritten SQL.